The save-slot tile preview in BallCell is hard to read because of its local variable names. The scratch Ball used for decoding is called `local`, the sliced bitmap list is `temp`, and the grid loops use `a` and `b`, so a reader cannot tell rows from columns at a glance. Other board classes are getting the same naming cleanup. This one should match them, with clear names that state each variable's role, and its behaviour should stay exactly as it is.

BallCell's constructor slices the "balls_20" sheet into seven bitmaps held in a list named `temp` and copies them into `ballImages`. `refresh()` builds a single Ball named `local`, calls `initSprite()` on it, and, when `BoardUtils.hasSave(slot)` is true, walks a 9×9 grid with indices `a` and `b`. For each cell it decodes `GameContext.readBuffer[i]` into that ball and sets the matching cell's bitmap and visibility from `active` and `selected`. With no save, it loops over the grid again and makes every cell visible. The doc comment already says the cells are filled in row-major order into one scratch Ball, so the names ought to say the same thing.

I plan to rename `local` to `scratch`, which matches the comment, `temp` to `slices`, and `a`/`b` to `row`/`col` in both loops, since the first index into `cells` is the row. This follows the naming already used in GameSaver, LineFinder and Ball in the same cleanup. I am keeping it to a rename. Restructuring the loops or folding the duplicated "all visible" loop into a helper would mix a behaviour-relevant edit into what should be purely mechanical. The running counter `i` stays as it is, because it indexes the flat buffer and not the grid.

The main risk is a rename that misses an occurrence. Every use of the ball fields and every `cells[..][..]` access has to switch over together, or the code either fails to compile or picks up an outer field. There should be no behaviour change. A regression test would load a known save buffer and check each cell's visibility and bitmap, then check that an empty slot leaves all 81 cells visible.